While the widget downloads a remote image, the loading spinner disappears right away and an empty image area shows until the picture arrives. The spinner should stay visible until the image is actually ready, or until loading fails. Inline data: images should still appear immediately. Analytics events from the widget should also be recorded through the standard Firebase event-logging call.

Right now the image-setting method builds a RemoteViews and does its work inside a try with a finally. The finally hides widget_progress, shows widget_image and calls partiallyUpdateAppWidget. Because a finally runs on every exit, the inline data: branch relies on it after its early return, as its comment says. The remote-URL path, which probably starts an asynchronous load and pushes its own update when the bitmap arrives, also hits the finally at once. That hides the spinner and reveals an empty image before anything is loaded. The finally is simply too broad.

I don't want to add a flag that tells the finally whether to run. Instead I'll push explicitly where the views are really final. The data: branch calls partiallyUpdateAppWidget itself just before its return. The hide-progress, show-image and push steps move into the catch, so a failure still clears the spinner instead of leaving it spinning forever. The successful remote path then leaves the widget showing progress until its own completion code runs. I still need to check that this code really pushes the final views, or the spinner would stay. Tests should pin down three things: a data: URL shows its image at once, a remote URL keeps the spinner until the load finishes, and a thrown exception still hides the spinner. Separately, _trackEvent calls a method named a on FirebaseAnalytics with the arguments in an unclear order. I'll switch it to logEvent(eventName, payload).